The helper class that opens WhatsApp, shares messages, downloads bills and opens PDFs should stand on its own. Today it borrows its toast helper and the bills-folder path format from the web view client. Every user-facing message and the bills folder should come from the app's shared utilities instead. Users should see no difference: the same toasts with the same wording, bills saved to the same folder, and the same "saved" dialog text. This matters because it makes the helpers testable in isolation and lets the web view client change without breaking them.

Right now `Utils` reaches into `BridgeWebViewClient` for two unrelated things. The first is its static `showToast`, used for the "WhatsApp not installed" messages, the download complete and failed toasts, and the "There is no PDF Viewer" message. The second is its `RootDirectoryBills` format string, which `String.format` fills with the app name. That string feeds three places: the folder `createFileFolder` creates, the path the media scanner is pointed at, and the folder named in the saved-download dialog. None of these have anything to do with a web view client. The dependency exists only because that class happened to hold the statics.

The need is to cut that link. A general helper class should not depend on the web view layer. A Robolectric test of `Utils`, driving `openWhatsApp`, `shareMsgOnWA`, `createFileFolder` and `startDownload` against a launched activity, should not pull in the client just to get a toast. The app package already has a `utils` area, where `com.tellatra.bakeryapp.utils.Utils` lives. So I point the toasts at `ToastCreator.showToast` and the folder format at `AppConstants.RootDirectoryBills` in that package. I could instead leave the statics on `BridgeWebViewClient` and forward to them, or copy the format string into `Utils` itself. Forwarding keeps the coupling I want gone. Copying would give the bills path two sources that can drift apart, which matters because three call sites must agree on the exact folder. One shared constant keeps them in step.

The behaviour must stay the same in every detail. The calls keep their arguments exactly as they are. The toast texts are unchanged: `wa_not_installed`, the combined "or" message built with `something_wrong`, "Downloaded to " plus the destination path, "Download Failed " plus the error message, and "There is no PDF Viewer ". `onDownloadComplete` still toasts on `ctx.getApplicationContext()`, while the other toasts use `ctx` directly. I need `ToastCreator.showToast` to take the same context-and-string arguments and to show a real `Toast`, so that `ShadowToast` still sees it. `AppConstants.RootDirectoryBills` must be character-for-character the same format as the old constant, with one placeholder for the app name. Otherwise downloads would land in a different directory from the one the scanner and the dialog name.

Some edge cases are worth keeping in mind even though their handling doesn't change. `openWhatsApp` casts `ctx` to `AppCompatActivity`. Any other context throws, and the catch turns that into the combined toast, which now also goes through `ToastCreator`. In `shareMsgOnWA`, `NameNotFoundException` still yields the plain "not installed" toast. In `createFileFolder`, the result of `mkdirs` is still ignored.

Beyond this file, I should check every other caller of `BridgeWebViewClient.showToast` and `BridgeWebViewClient.RootDirectoryBills`. If those statics are being removed or moved, the other callers need the same redirect. I still need to look at whether the app-side `Utils` already uses these helpers or needs them added. The new imports of `com.tellatra.bakeryapp.utils` mean the module holding this class must be able to see that package, which probably needs checking in the build setup.

A test should pin the toast wording: "WhatsApp is not installed or something went wrong" after `openWhatsApp` when no app can handle the intent. It should also run a download from a local server into the bills folder and wait for the progress dialog to close. That proves `createFileFolder` and `startDownload` still work end to end. It should then check the saved-download dialog message and the opened PDF intent, and confirm the bills path is still built from the same format and app name.